The editor's tests never check that Edit → Duplicate on a path gives a copy independent of the original. If the copy shared its anchor points or control handles with the source, dragging or editing the copy would silently move the original path too. I want this covered by the frame tests. I also want the save/export test to start from a clean selection state, so the saved document and page image do not depend on what happens to be selected.

The delete/duplicate test in FrameTest covers what happens with and without a selection, but it uses only simple nodes. A PathNode holds a list of BezierPoint objects, each a Point2D with control handles such as cp1. A shallow duplicate is a plausible regression: the list might be copied while the same point objects stay in both lists. I extend that test. It builds a two-point path on the layer, which already holds two nodes, selects the path and runs Edit → Duplicate. It then takes the new node at index 3 and translates the copy's second point by 5,5. The test asserts that the original second point is still at 40,0, and that its cp1 is also still at 40,0. I expect the single-point BezierPoint constructor puts the handle on the anchor and translate moves the handles along with it, but I still need to confirm that against PathNode. Checking cp1 is what catches a copy that clones anchors but keeps shared handle objects. The mutation runs inside run() on the UI thread, like the rest of the fixture.

In the save test I add a click at 160,100 on the canvas before saving. This probably lands on empty canvas and clears the selection left from adding the group, so that selection state cannot leak into the XML or the PNG. I should check that the point really is empty at that stage.